CategoryDialog, the category picker used for the index list (mode 4) and the industry list (mode 60), is built on a base class and fragment calls with short, unclear names. It even fills in fragment-transaction fields by hand to push a sub-list with slide animations. That makes it hard to read and keeps it apart from the AndroidX fragments the rest of the UI is moving to. I want the dialog on the standard AndroidX dialog and fragment APIs, with the same behaviour as today: the title, the back button, the sub-list navigation, the pre-checked row and dismissal after a selection.

Today CategoryDialog extends b.i.a.e_2 and overrides O0 to build the dialog, e0 to build the view and Y to attach. O0 strips the window title. Y keeps a MainActivity reference. Closing goes through N0(false, false). Strings come from P, the context from A() and resources from K(). The root view is the field F. The worst part is the group-click path in the selection callback. It creates a CategoryListFragment, hands it the adapter through P0 and a "checkposition" bundle through G0, takes a manager from z() cast to b.i.a.e0, and constructs b.i.a.a_2 directly. It then checks field i and throws if back-stack adds are not allowed, sets h to true and j to null, zeroes b_3 and c_3, and puts the slide-in-left and slide-out-right animations in d and e. Finally it calls q and f and shows img_btn_back_button. Nobody can maintain that, and it can't sit next to the AndroidX fragments elsewhere.

My plan is to move the class onto androidx.fragment.app.DialogFragment and map each call to its public counterpart. O0 becomes onCreateDialog, e0 becomes onCreateView and Y becomes onAttach(Context). N0(false, false) becomes dismiss(), P becomes getString, A() becomes getContext(), K() becomes getResources() and F becomes getView(). On the child fragment, P0 maps to setListAdapter and G0 maps to setArguments. LanguageListFragment is making the same move to ListFragment, and CriteriaDFragment to DialogFragment, so these names line up across the UI.

For the transactions I use getChildFragmentManager().beginTransaction(). The sub-list lives in rl_category_container inside this dialog's own layout, so z() was probably the child manager all along. The hand-set fields fold into public calls. addToBackStack(null) covers the allowed-check, the back-stack flag and the null name. setCustomAnimations(0, 0, slide_in_left, slide_out_right) keeps no enter or exit animation and puts the slides on the pop transition, which matches the existing comment. q maps to replace and f to commit. In the two onCreateView branches the initial add is b, which becomes add followed by commit. I prefer this over wrapping the old transaction object, because the public builder already enforces the back-stack rule the old code checked by hand.

A few edge cases matter. The title update stays guarded by a null check, now on getView(). In mode 60 with scrollTarget == -1, the bundle with checkposition 0 must be set before setListAdapter and commit, as it is now. In the click path the bundle goes in only when scrollTarget == position and checkedIndex != -1. getContext() is safe inside onCreateView because the fragment is attached there. dismiss() commits without state loss, which matches the false arguments N0 gets today, but that is worth confirming.

Other code has to follow. selectionHandler changes type from ContentHost to Marker. Whatever assigns it needs a look so that it still compiles, and the cast to AlertListAdapter in the non-group branch stays. CategoryListFragment must expose setListAdapter and setSelectionListener on its new base. The helpers ReloadRunnable, DelayedRefresh, TitleResetClickListener and TitleResetClickListener2 probably call the old short names on this dialog too, and they need the same renaming.

A test should open the dialog in mode 4 and in mode 60 and check a few things. The window has no title. The header shows R.string.index or R.string.industry. Tapping a group pushes a CategoryListFragment onto the child back stack, updates dfrag_title to the group key and makes the back button visible. Pressing back pops with the slide animation. The argument bundle carries checkposition only under the conditions above. Choosing a leaf entry reaches the selection handler and dismisses the dialog.